The parser checks the results of UPLValue.getType against the bare numbers 1 and 0 in about a dozen places: the declarations, the function and Java function definitions, the formal parameters, and the type tests and casts. A reader has to know that 1 means "unknown type name" and 0 means "Void". If UPLValue's numbering ever changes, these checks will quietly accept the wrong types. Each check should use UPLValue's named type codes. Parsing behaviour and error messages must stay exactly as they are today.

The parser calls UPLValue.getType on the image of an ENUMERATIONTOKEN wherever a type name appears, then compares the resulting int with literals. In the parameter definition, the Java function definition, and the three expression-level sites (the INSTANCEOF loop after parseTypeCast and the two similar blocks after it), a value of 1 throws the "Unkown type '...' specified." ParseException. The local variable declaration and the formal parameter loop also reject 0, with their own Void messages. The function definition treats 0 as the cue to set inVoidFunction, which steers the return checks in parseBlock. Several methods also initialise their local type variable to 1 before reading the token.

The problem is only how readable and fragile these checks are. The meaning of 1 and 0 lives in UPLValue's numbering and nowhere in this class, apart from two comments that say "(1)". UPLValue already exposes kTYPE_UNKNOWN and kTYPE_VOID, so the parser should compare against those names. I still need to confirm in UPLValue that kTYPE_UNKNOWN is 1 and kTYPE_VOID is 0. If either differs, this swap would change behaviour rather than just tidy it, and I would have to stop and work out which meaning the old literals were relying on.

I am keeping this a straight substitution. The repeated check-and-throw blocks are tempting to fold into one helper that reads the type token and rejects unknown names. But the sites differ in what else they reject: some also refuse Void, one uses Void to set a flag, and the parameter definition deliberately accepts Void. A helper would need options to cover all of that, and it would move the exception-throwing code around. Turning the type codes into an enum would touch UPLValue and every caller of getType. Neither fits a change meant to leave behaviour alone.

Every literal goes, including the initial assignments of 1 to the local type variables. Those are overwritten before use, but leaving a bare 1 there would undercut the point. I also update the two comments that cite "(1)" so they name the constant instead. I leave the existing message text untouched, misspelling of "Unkown" included, because tests or users may match on it. Fixing it belongs in a separate change.

The edge cases are the Void branches. The local variable declaration and the formal parameters must still reject Void after the unknown check. The function definition must still set inVoidFunction only for Void. The parameter definition and the expression-level sites must keep accepting Void, since they only reject unknown names. The else-if ordering stays the same, so an unknown name still reports the unknown-type message first.

Tests should fix the behaviour in place rather than the refactor. I want an unknown type name in each construct to raise the unknown-type message, and a Void local or formal parameter to raise the Void messages. A Void function without a return value should be handled as before by parseBlock's checks, and a Void type in an instanceof or cast should still parse. A small check that getType returns kTYPE_UNKNOWN for a nonsense name and kTYPE_VOID for the Void name would tie the constants to what the parser now depends on.